When an AttachmentAsset goes through a Parcel, for example in an Intent extra or saved instance state, only its id comes back. The name, content file details, metadata, timestamps and image URLs all return at their defaults, so screens that receive a parcelled attachment see blank data. Every field should survive a parcel round trip unchanged. Also, describeContents should stop returning the object's hash code, since that value is meant to be a flags bitmask.

Right now writeToParcel only delegates to BaseAsset, which writes the id. The Parcel constructor likewise only calls super(p), so every other field (name, content_file_name, content_content_type, content_file_size, content_updated_at, content_meta, created_at, updated_at, url, small_image_url, large_image_url) is lost. I'll write each field after the super call and read them back in the same order. The order must match exactly on both sides, because a Parcel reads values back in the order they were written. Strings and longs map directly onto writeString/readString and writeLong/readLong. content_meta is a Gson JsonElement, which isn't Parcelable. Serializing it to a JSON string with Gson is the simplest way, and I pass null through as a null string so a missing meta stays null instead of becoming JsonNull. I'll update the comments on writeToParcel and CREATOR, because they currently describe the id-only behaviour.

describeContents returns hashCode(), and that is wrong. The value is a bitmask of special contents such as file descriptors, so an arbitrary hash can set flag bits by accident. Returning 0 is correct. A test should write a fully populated instance into a Parcel, reset the data position, create a new one through CREATOR and compare every field. It should also cover a null content_meta and null strings, and check that describeContents returns 0.